The helper that holds the LUT order, the "yours" looks order, the LUT-to-lutbin migration flag, the appearance colour palette and the favourite-tools list is still called `AppPreferences` everywhere. That name no longer matches how these settings are meant to be grouped and owned. Every caller, including the LUT migration helper, should use the renamed preferences holder. Behaviour and stored values must stay exactly as they are, so existing users keep their LUT order and their completed-migration state.

Today `LutMigrationHelper` goes through `AppPreferences` at five points. It checks `hasMigratedLutsToLutbin` first and returns an empty map early if the flag is set. After a migration it reads `getLutsOrder` and writes the extended list back with `setLutsOrder`. It calls `setHasMigratedLutsToLutbin` either when the failure count `it.height` is zero or when there is no legacy "luts" directory. The same holder is used by the preset import, the cache cleanup coroutine, `FileListLoader`, the colour scheme pickers, the theme provider and the favourites task. The need is a naming one: these values belong in the holder now called `AccountPreferences`, and every reference has to move at once so nothing still points at the old class.

I'm doing a straight rename of call sites rather than leaving `AppPreferences` as a forwarding alias. An alias would keep two names for the same store alive, and new code could keep picking the old one. Because every site moves in the same step, there is no window where one caller writes through one name and another reads through the other. I'm leaving the migration logic alone. The early return, the order handling (the new list copies the old order and then appends the mapped URIs) and setting the flag only when nothing failed all stay as they are.

The main thing to check is that `AccountPreferences` probably reads the same underlying preference file and the same keys: the migration flag, the LUT order, `favs_list` and the palette. If it doesn't, users would lose their saved order and the migration would run again. The remaining files that reference the old name still need a look. A test should pin down three things: a previously set migration flag still makes the helper return an empty map, an existing LUT order survives, and a partial migration with failures leaves the flag unset.